The shared UI widget names in our status screen and elsewhere do not say what the widgets are. The tab switcher is called a list, the notice boxes (ping-test warning, last-crash notice with actions) are called an icon label, and the small secondary text (data limit line, "no data" text) is called a plain label. Readers keep confusing these when they work on screens. The widgets should carry names that match how they look and behave, used the same way on every screen, with nothing visible to users changing.

Today the status screen builds its tab switcher with UiWidgets.SelectableList, passing the tab titles, the selected index, and a selection callback. On the hosted tab, when selectedTab is 1, it shows the ping-test warning with UiWidgets.IconLabel. It shows the crash notice with IconLabel too, in colorSuccess with a composable slot for actions, but only when the crash text is non-null and has not been dismissed. The data-limit line and the empty-results text use UiWidgets.Label. These names describe how the widgets were first built, not what they are for. IconLabel in particular is the boxed notice we use across the app for billing states, lockdown status, and connection hints, and "label" hides that it is a banner that can hold actions.

I want names that match the role of each widget. SelectableList becomes SegmentedSelector, IconLabel becomes MessageBanner, and Label becomes CaptionText. I am renaming rather than adding thin wrappers under the new names. Wrappers would leave two names for one widget, and that is the confusion I am trying to remove. I am also not merging the caption and banner widgets, because their parameter lists differ. The banner takes a color, a flag, and an optional action slot. The caption takes text, modifier, color, and an int.

Every call keeps exactly the same arguments, including the trailing changed and default bitmasks such as 196608/28, 0/62, 0/14, and 196608/26. The new names must therefore keep the same signatures and parameter order. If they did not, the default masks would point at the wrong parameters. The definitions in UiWidgets need the same rename, probably in another file. Every caller has to move at once, or the build breaks. That covers this screen, ServerListScreen with its billing and lockdown notices, AccountScreenContent, ConnectFrameContent, and any others a project-wide search finds. The composer group keys around these calls stay as they are, so recomposition structure does not change.

A test should confirm that nothing renders differently. The hosted tab still shows the ping-test warning and the other tab does not. The crash banner appears only when crash text exists and is not dismissed. Empty results still show the no-data caption. The data-limit text still formats its fixed constant the same way. A search for any remaining use of the old names should come back empty.